Tapping Calibrate on the configuration screen should open a working calibration screen. Today the entry builds its intent by a hard-coded class name string and hand-written extra keys rather than going through the calibration activity itself. The calibration screen needs to be a real, injected activity that the entry starts directly, so that calibration works end to end and its result flows back into the configuration.

Right now CalibrationEntry builds a bare Intent, sets the class name from the string constant ACTIVITY and puts "origConfig" and "editedConfig" extras from toBundleString(). A comment says these are the keys CalibrationActivity reads in its createIntent. That duplicates the activity's contract by hand. It only compiles this way because the entry never references the class. Now CalibrationActivity is real, with its CalibrationState, a Dagger injector and a map entry in the component. So I can call CalibrationActivity.createIntent(activity, originalConfiguration, editedConfiguration) directly and drop both the string and the Intent import. The keys then live in one place.

REQUEST_CODE stays 12, since the config result handler keys on it. ConfigurationButtonsTest should compare against CalibrationActivity::class.java.name instead of the literal. A Robolectric test should drive a full calibration from the Calibrate row. It should check that force control is set and reset, that the offset comes back as DpOffset, and that start is refused while the actual dp is too low.